LiveGiftManager can only be built with, and only hands back, the concrete LiveRoomView2 room view. Other room screens that work through the shared LiveBaseInterface contract cannot host the gift panel without matching that concrete type. The gift manager should accept any LiveBaseInterface room, in line with ActiveFansFragment and LiveUserActionManager, which take the same type.

Today LiveGiftManager stores its room reference as a LiveRoomView2 field. The constructor takes that type, calls fragment.getContext() to set the context, and the static accessor getRoomFragment returns that same type. Anything else that talks to the room through the shared interface, such as ActiveFansFragment.setLiveBaseInterface or the LiveUserActionManager methods taking a LiveBaseInterface, now works with LiveBaseInterface. A room it passes on could not be handed to the gift manager without a cast. I am widening the field, the constructor parameter and the return type of getRoomFragment to LiveBaseInterface, and swapping the import to match. I prefer that to adding a second constructor or casting at each call site.

The risk is in the other calls made on roomFragment throughout this large class. Each method it uses, beginning with getContext(), has to exist on LiveBaseInterface, or the build fails. That still needs checking across the file. Callers of getRoomFragment that use LiveRoomView2-only members also need a look. Compiling is the main check. A small test should build the manager with a LiveBaseInterface implementation and confirm that getRoomFragment returns that same instance.